The map and fragment classes carry small redundancies: explicit casts the compiler already applies, and locals that are assigned and then returned at once. They make the code noisier to read. The wanted outcome is the same behaviour expressed with less clutter.

In YandexMapManagerImpl, MAP_MAX_ZOOM is declared as a byte but initialised with an explicit (byte) cast on the literal 15. Java already narrows a constant int that fits in a byte, so the cast does nothing. Where the constant is passed to navigateToUser, the code casts it to float. Widening from byte to float is implicit, so that cast is also redundant. getMapsContainer stores the result of findViewById in a LinearLayout local and returns it on the next line. SightseeingPlacesFragment builds its SightseeingArrayAdapter the same way. Returning the expression directly reads better.

I keep the cast on findViewById because it returns a View. I keep the constant's byte type, since changing it would touch other code. Semantics must stay identical: the zoom value and the navigateToUser overload that gets chosen should not change. A compile plus the existing map and places behaviour is the check. There is nothing new for a test to cover.